When a learning break ends, the music that was playing in Spotify should stop so the user can get back to work. The learn timer test does not check this today, so a regression could go unnoticed. The end-of-break pause needs to be covered.

The test currently fires the timer alarm, idles the main looper for 1800 ms and asserts that MainActivity is started. Nothing checks what happens to playback when the next alarm marks the end of the break. I expect the app to send an ACTION_MEDIA_BUTTON broadcast addressed to Store.SPOTIFY carrying a KEYCODE_MEDIA_PAUSE key event, but that still needs to be pinned down. I am not sure whether the production code already does this, so I need to check.

I extend the existing scenario rather than writing a new test, because the break only exists after the earlier steps have run. Before firing the alarm again through Ui.fireAlarm, I clear the recorded broadcasts. That keeps any media-button intent sent earlier, perhaps a play at the start of the break, from satisfying the assertion. Other broadcasts may be sent at the same moment, so I filter by action and take the first media-button intent instead of relying on a count or order. The test should assert that the intent targets the Spotify package, so other players are not touched. It should also assert that the EXTRA_KEY_EVENT key code is the pause key and not a play or toggle key.